The app list tests and the billing screen tests each keep their own private copy of the same small helper. It runs the main looper until it is idle, then returns the next activity that a given activity started. The two copies are already drifting apart: one reads a field and the other takes a parameter. I want a single shared version that both suites use, so that a fix or tweak only has to be made once. The billing test's repeated "tap the trial card and read the product of the buy intent" steps should also be tidied so the test reads clearly.

Right now AppListTest has a private nextStarted() with no arguments. It idles the main Looper through Robolectric's shadow and then returns shadowOf(activity).getNextStartedActivity() using its activity field. BillingScreenTest has almost the same method, except it takes the Activity as a parameter. Both suites already statically import helpers such as open and waitFor from AppTestSupport. That class is the obvious home for a shared nextStarted(Activity), and its two existing lines can stay exactly as they are.

I'll make the shared version take the activity explicitly rather than rely on any state, since AppTestSupport only has static helpers. In AppListTest I'll delete the private method and change the three call sites, in the share, details and interstitial tests, to pass activity. I'll also drop the android.os.Looper import there, since nothing else in the file probably needs it. I should confirm the compiler agrees. In BillingScreenTest the private copy goes as well, and its callers pick up the static import. I still need to check whether its Looper and Activity imports are used anywhere else before removing them.

The billing plan-selection test repeats three lines twice: click ViewIds.trial, fetch the started intent, then dig the productId out of the BUY_INTENT PendingIntent's saved intent. I'll fold that into a small trialProduct(BillingActivity) helper so the assertions read as "monthly" and "yearly" directly. This is a pure test refactor, so no production behaviour changes. The check is that every suite that touches these tests still compiles and passes unchanged, with the same intents and extras asserted as before.